Several Robolectric test classes each start their own local backend before their tests, point the app's base URL at it, and close it afterwards, with the same boilerplate copied into every class. The home-to-library route test is one of them; it also seeds book 42 into its backend. That setup should live in one shared place, so each test class only declares what is specific to it, here the seeded book, without changing what the tests check.

Right now HomeLibraryRouteTest runs with RobolectricTestRunner and keeps a static BackendServer. A single @BeforeClass starts it on port 0, passes its baseUrl to ApiSettings.setBaseUrl, and then adds the "Home Test Words" book with id 42. An @AfterClass closes the server. MainActivityStartTest, HomeCardsClicksTest, EntranceListExamlistTest, BookScreenClicksTest and EntranceExamPagesTest repeat the same start, set-URL and close code almost word for word. Each copy also has to respect the same ordering rule: the base URL must be set before the application starts, because its workers probably build the API client at start with whatever URL is set then.

I am moving that into one abstract JUnit base class in app.testing. It carries the runner annotation, a protected static backend field, and class-level start and stop methods. This test class then only extends it and keeps its own @BeforeClass that adds the book. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the server exists and the URL is set by the time the book is added. The catch is naming. A static method in the subclass with the same name as the base one would hide it, and the backend would never start. So the subclass method gets a distinct name, addTheBook, and its body does nothing but seed the book. The imports for ApiSettings, BackendServer, AfterClass, RunWith and RobolectricTestRunner go away here.

A run of this class should still show book 42 in the library and on home, and its card should still open the book's detail screen. The other migrated classes should still pass with no per-class backend code of their own.